The back-key handling in SearchEditText relies on bare numbers for the key code, the key action and the input-method service name, with a comment explaining what they mean. Readers must decode these by hand. The code should read clearly on its own, and its behaviour should not change.

Right now onKeyPreIme takes a parameter named i. It checks i == 4 and event.getAction() == 1, and a comment explains that these are KEYCODE_BACK and ACTION_UP. It asks for the service "input_method" by string. When the check passes, it hides the keyboard if the service really is an InputMethodManager, sends onBack, and consumes the key. Otherwise it hands off to super.onKeyPreIme. I want to rename the parameter to keyCode and use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. Once the names say what the numbers meant, the explanatory comment can shrink to the part that is still useful: the handler fires once per back press, on release.

The constants hold the same values, so behaviour should not change. A missing or wrongly typed service still skips the hide but still sends onBack. This file probably needs an android.content.Context import, so that needs a look. SearchFieldView and EditorActionListener get the same kind of cleanup with InputType and EditorInfo constants. A test should check three things. A back press on key-up hides the keyboard, sends onBack and returns true. A back press on key-down falls through to super. Any other key also falls through to super.